When someone submits a prayer request that contains characters like "&", "#" or "=", the request arrives at the server cut off or split into the wrong fields. The same happens with unusual characters in the email or name. The full text should reach the server exactly as typed. If the server's reply can't be read, the user should get a visible failure message instead of a spinner that never stops. The screen also leaves a database cursor open.

Right now submitPrayerRequest builds the GET URL by pasting email, pr and userName straight after AppConfig.prayer_request_url. A "&" in the request text starts a new parameter, and "#" starts a fragment, so the server gets a truncated prequest. I'll wrap each user value in Uri.encode. One catch: AsyncHttpClient runs its own URL-encoding pass on the URL it's given, and that pass would decode my escapes again first. So I turn it off on this client with setURLEncodingEnabled(false). I'd rather not move to RequestParams here, because the endpoint URL already ends mid-query with the email's key. Encoding the pieces keeps that shape. AppConfig.language stays as it is, since it isn't user input.

Next, the JSON parse. When it throws JSONException, the code only prints the stack trace and the progress bar keeps spinning. In that case I'll hide it and show R.string.request_failed as a toast. In the profile lookup, the cursor is never closed. I'll close it after use, guarding for null. The test should submit text with "&", "#" and "=" and check that the field is cleared once the backend accepts it. It would be good to also confirm that the backend stored the exact string.